The party access mode is labelled "Invite only". That wording is too long next to the other modes (Public, Password), and it makes the access button in the party screens wider than it needs to be. Shorten the label to "Invite" everywhere it shows: the access button on the create and settings screens, and the /party status line.

Right now the tests click a button labelled "Access: Invite only" as the access setting cycles. That happens in the browse filter and on the create tab of the party screen, and on the leader's settings screen. The /party status output also contains "Access: Invite only". The text probably comes from a single translation entry or enum display name. So the label change belongs there, and the screens and command output should pick it up without their own edits. I'll check that no other language files or hard-coded strings still say "Invite only". I'm renaming only the shown text. The mode's saved identity stays as it is, so the restart in the persistence test should still bring back the same access mode.

The HostTest helpers match button text exactly, so every "click Access: Invite only" has to become "click Access: Invite". That covers the filter cycle and create-tab tests in this file, plus the dialog test. The expected status strings in the command and persistence tests change the same way. Those tests then pin the new label on both the buttons and the status line.